The task-form composable lambdas (the row layout, name hint, divider, count digits, optional labels and units hint) are awkward to use from Java. Java code can reach them only through generated getter methods, on a class whose name depends on the Kotlin file's name, so any Java wiring breaks if the file is renamed. They should be plain static fields on a fixed, deliberately chosen class name. The file also imports `localized` from the old `i18n` package and should use `app.localization` instead. What each lambda renders must not change.

Today each lambda is an `internal val` at the top level. It compiles to a private static field on the file facade class, and Java can reach it only through a getter. The facade class is named after the file, so Java callers are tied to a filename and to getter calls. I want Java to read these lambdas the way it reads a static field. So I mark each property `@JvmField` and pin the facade class name with `@file:JvmName("TaskFormComposables")`. Every one of these is a plain initialised val, with no custom getter, no `const` and no `private`. That means `@JvmField` applies cleanly, and `internal` visibility holds at the Kotlin level.

The project also shows the other route. Some Java singletons reach `DialogButtons` lambdas through `Companion.getX()` getters. I could move these lambdas into an object and keep getter access. That would change how Kotlin call sites refer to them, and it still would not give direct field access. Keeping them top-level with `@JvmField` changes nothing for Kotlin callers. It only changes what Java sees.

Separately, `localized` now comes from `app.localization`, so I update the import. Other files that still import `i18n.localized` probably need the same change; I should search the project for them. Any Java code that currently calls the getters, or names the old facade class, has to switch to the new class name and field access, and that also needs a look.

The rendered content stays the same. The hint keeps 0.5 alpha, the digits "2" and "5" stay unlocalized literals, and `optionalLabel` and `optionalLabelAlt` stay separate lambda instances. A test, or at least a compile check, should confirm that Java can read fields such as `TaskFormComposables.nameHint` directly. A UI test should confirm that the hint and the labels still go through `localized`.